On the recharge (payment) page, the "明细" (details) link in the top toolbar's right slot does not stand out from the background behind it, so users cannot read it. It should be legible, and the test for the payment flow should fail if it ever becomes unreadable again.

The recharge test in MineJobsTest opens the wallet, taps recharge, and waits until the price list shows three items. It then checks the agreement toast and the pay flow. Nothing checks the toolbar text on this page. The right-side toolbar text, base_toolbar_text_right from the core module's resources, probably gets a text colour that is too close to the toolbar colour on this screen. The test only looks for views and toasts, so it never notices unreadable text.

I want a contrast check rather than a fixed colour compare. A hard-coded colour would break on any theme tweak and still would not prove the text is readable. So I use a readable() helper from CommonJobsTest. It draws the root view to a bitmap, reads the pixel behind the text at its corner, and needs the luminance difference from getCurrentTextColor() to be more than a third. I place the assertion after the price list has loaded, so the toolbar has been laid out and has a size. I make it before the pay taps, so no toast or dialog sits over the view. The corner pixel can land on a glyph, but at the top-left corner of the view that is unlikely. Separately, the real fix still has to change the toolbar's text colour or background on this page so that the assertion holds.